In ThemeManager, the parameters of `initSwitcher` and `change` are named `mFrameLayout`. The project uses the `m` prefix for member fields, so these names suggest the methods use a stored field. Readers may wrongly assume the switcher is tied to a remembered layout. Parameters should have plain names so that fields and arguments are easy to tell apart.

The `m` prefix marks fields in this class, as `mViewSwitcher` does. Yet `initSwitcher(FrameLayout mFrameLayout)` and `change(FrameLayout mFrameLayout)` take the layout as an argument. `change` removes the current `mViewSwitcher` from that layout, calls `initSwitcher` to build a new switcher, and `initSwitcher` adds it to the same layout. Nothing here stores the layout. The name wrongly suggests that it is stored, and the comment inside `change` repeats that name. I am renaming the parameter to `frameLayout` in both methods, along with every use of it and the comment text, so the behaviour stays exactly the same.

Other files in the project carry the same pattern, such as the `PopupWebListView` constructor with `mTabControl` and `mCurrentTab`. Those get the same treatment, keeping the `this.mTabControl = tabControl` assignment correct. I should check that nothing inside these methods relied on shadowing a field called `mFrameLayout`. A test is hardly needed because the change is purely a rename. Compiling, and maybe one toggle through `change` on a real layout, is enough.